The category list screen leaks database cursors. The cursor opened only to check whether any categories exist is never closed. When the list is rebuilt or the activity is destroyed, the adapter's cursor is dropped without being closed. These leaks pile up and waste database resources. Every cursor should be released once it is no longer needed.

Right now the check for whether categories exist calls mDbHelper.fetchAll().getCount() and throws the cursor away without closing it. populateFromDb makes a fresh cursor and a new CategoryListCursorAdapter every time it runs, so the cursor held by the earlier adapter is simply dropped. onDestroy also leaves the adapter's cursor open. Each of these is a leak, and the one in populateFromDb grows with every refresh.

For the count check, I store the cursor in a local, read the count, close it, and then branch on the count. For the adapter, I close mAdapter.categoryCursor before swapping in a new one, and again in onDestroy. Both spots need a null check, because mAdapter may never have been set if populateFromDb never ran. A test should confirm that repeated refreshes and destroying the activity leave no cursors open, and that an empty table still returns false.